The transaction list navigator is still written against the old currency helper type and passes its extras through an unclear helper call. The rest of the app is moving to a shared currency settings type. The navigator should build cleanly against that type and keep opening the transaction list exactly as it does today.

Today TransactionListNavigatorImpl takes an AccountRepository and a CurrencyHelper. It builds the transaction list intent from the account's name, amountValue and currencyCode. It also passes a value from androidx.core.os.d_2.a(), whose meaning is unclear but which probably yields an empty Bundle, along with currencyHelper and hasRawCurrency = true. The surrounding code is switching to CurrencySettings, so this class needs to follow.

I'll change the constructor type to CurrencySettings and update the import. I'll keep the property name currencyHelper, because the intent builder receives it as a named argument, and renaming would spread into that call. I'll replace the unclear call with bundleOf(), which makes the empty extras explicit.

Several places still need a look. The dependency wiring that constructs this navigator must now provide CurrencySettings. The TransactionListActivity intent builder's currencyHelper parameter must also accept that type.

A test should check that the intent still carries the account name, balance and currency code, empty extras, and the raw-currency flag set to true.